The notification color fields in the theme config have generic names like primaryColor, accentColor, shadowColor and lightColor. These names say nothing about which notification element each one colors. Readers have to rely on a comment in the colors screen to learn that primary means the title, light means the in-call background, and so on. That mapping is easy to get wrong when loading, editing or writing theme XML. The fields should be named after the notification elements they control, so the code explains itself.

ThemeConfig holds eight color strings, primaryColor through lightColor, with defaults that mix "#AARRGGBB" and "#RRGGBB". loadConfig copies those declared defaults back when it gets a null file. The real meaning of each field only shows at the places that use it. MainMenuFragment assigns them from XML tags such as statusbar_content_title, toggle_lable_color_p and float_incall_notification_bg. NotificationColorsFragment reads them into titleColor, incallBackgroundColor and similar, with a comment explaining the mapping. ThemeXmlWriter writes them back out under the same tag names. The abstract names are the cause of the confusion: "light" being the in-call background and "shadow" the floating background is not guessable.

I'll rename each field after its XML tag: contentTitleColor, contentColor, contentInfoColor, contentTimeColor, toggleLabelOnColor, toggleLabelOffColor, floatNotificationBgColor and floatIncallNotificationBgColor. Tying the names to the tags keeps parse and write symmetric. It also lets me drop the explanatory mapping comment in NotificationColorsFragment. Default values stay exactly as they are, including the mixed alpha formats. The writer trims the stored colors in different ways per field (substring(1) for the toggles, the last six digits for the content colors), and changing defaults is outside a pure rename.

Every reader and writer has to move together: the loadConfig reset, the XML parser, the colors fragment's reads and swatches (plus its Done save path), and ThemeXmlWriter. Other references probably remain in files I still need to check, so I'll let the compiler find them. A test should confirm that parsing a theme XML and writing it back keeps each tag's value on the same tag. It should also confirm that loadConfig(null) restores every default.